Several settings accessors have names that don't match what they store. The flag that records a permanent camera/storage permission denial is read and written through "download complete" methods. Other accessors are misnamed the same way: the analytics and Crashlytics toggles go through "push" and "sound" methods, and the FCM token goes through a JWT getter. Callers are easy to misread and misuse. The accessor names should say what each value really is.

In ChooseMediaHelper, a granted check resets a boolean to false through setDownloadComplete. On denial, isDownloadComplete decides whether to open CameraAndStoragePermissionActivity or the denied screen, and request codes 112 and 111 tell those two apart in onActivityResult. The preferences implementation shows these methods actually read and write PREFERENCE_KEY_CAMERA_DENIED_PERMANENTLY. So the behaviour is fine and only the name misleads. I'll rename the pair to isCameraDeniedPermanently and setCameraDeniedPermanently. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the wrong name available to call.

The same interface also maps isPushEnabled to the analytics key, isSoundEnabled and setSoundEnabled to the Crashlytics key, and getJwtToken to the FCM token key. I'll fix those in the interface, in AppPreferencesImpl and at every caller. That includes AnalyticsTracker, StartupCoordinator, FcmTokenUpdaterImpl, CameraAndStoragePermissionActivity and clear(), which keeps the token. The stored keys stay unchanged, so saved values carry over. Any test fakes of SettingsRepository probably need the new names too. A test should pin down that each accessor still hits its original key, and that ChooseMediaHelper picks the right screen for both values of the flag.